The custom attributes of the horizontal scroll tool button are read by hard-coded numeric positions. Each one is fetched by an index such as 0, 1, 4 or 7 instead of by its declared attribute. The code only works if the order in the attribute declaration happens to match those numbers. If anyone reorders, inserts or removes an attribute in the styleable, the colours, drawables, flags and sizes silently map to the wrong values. I want every attribute to be read by its own identity, so the widget keeps working when the declaration changes. Behaviour and defaults should stay exactly as they are today.

Right now the constructor obtains the styled attributes for horizontalScrollToolButtom and pulls each value with a literal index. Index 0 is the text colour and 1 the selected text colour, both defaulting to black. Index 2 is the selected-text background drawable, 3 the text size in pixels (default 32), and 4 the background colour (default white). Index 5 is the indicator drawable or colour and 6 the indicator height (default 10). Indices 7 through 10 are the four show flags: indicator, right line, top image and left image. The mapping is correct only while the declare-styleable order matches these numbers. The aapt-generated order probably follows the declaration, so it could shift any time someone edits the attrs file.

The fix is to replace each literal with the generated constant, for example R.styleable.horizontalScrollToolButtom_tabTextColor. I'd do that rather than adding my own named int constants in this class. Local constants would only restate the same fragile ordering assumption in a new place. The generated constants track the declaration automatically. The attribute names I use must match the declared ones exactly, including the odd spellings textSeclectBg and the class name's "Buttom". I still need to check the attrs file to confirm each name: tabTextColor, tabTextSelectColor, textSeclectBg, tabTextSize, tabBgColor, indicatorBg, indicatorHeight, isShowIndicator, isShowRightLine, isShowTopImg and isShowLeftImg.

The indicator block needs care. indicatorBg is read first as a drawable. If no drawable was read, or the drawable has zero minimum height, the same attribute is read again as a colour with a magenta fallback. Both reads must use the same constant. I'll also reword the comment that calls it "attribute 5" so it names the attribute instead. I'll leave the rest of the logic untouched: the try/catch, the getInt read of indicatorHeight and the getDimensionPixelOffset read of the text size. Only the way each value is looked up should change.

Nothing else in the class should need editing, because the fields keep their names and defaults. If the declared order already matched the old numbers, behaviour stays identical. If it didn't, this change also quietly fixes values that were being read from the wrong slot. I should note that in case some layouts change appearance.

A test should inflate the view from XML that sets every custom attribute to a distinct value. It should then assert that each field holds the matching value. It should also cover the defaults and both indicatorBg branches, one set to a colour and one to a drawable with a height. Ideally the same test also runs after reordering the declare-styleable, to show the mapping no longer depends on position.